Product image previews, banners, the startup screen and avatar picking all hand images to the image picker through a type called `b` with a field called `f`. Nobody can tell what these hold, so every caller is hard to read and easy to misuse. The code should use the picker's readable image item type and path field, with no change in behaviour.

In `SwipeProductFragment`, tapping a product image that is not a video builds an `ArrayList<b>` from `finalImages`. It copies each `ImageInfo.url` into `imageItem.f` when the url is not empty, then calls `ImagePickerLauncher().openImagePreview` with the tapped position. It still adds an item when the url is empty, leaving the field unset. I keep that as it is, because changing which entries reach the preview would shift positions. The meaning of `b` and `f` is unclear from the names. I want them to become `com.lzy.imagepicker.bean.ImageItem` and `path`, imported at the top, since nothing here clashes with that name.

This can't be done in one file alone. The same list type goes into `openImagePreview`, and `ProfileActivity` casts `EXTRA_RESULT_ITEMS` back to a list of it. If some callers move and others don't, the build breaks or reading an item from that cast list fails at runtime. So `StoreActivity0`, `ProfileActivity`, both `LoadingActivity` classes, `ProductDetailFragment` and probably a few other callers all move together. I also still need to check that `ImagePickerLauncher` takes the new type. A test should pin down two things. The preview opens at the tapped position with each url in `path`. Picking an avatar still shows and uploads the first picked file.